The chat message adapter still calls the avatar-colour helper as a free function that takes the name as its first argument. The helper now belongs to the name string and is called on it. The adapter needs updating so it compiles again and sender names keep their colours.

In two places the chat adapter sets the colour of tvChatFrom. Both call generateAvatarColor(itemData.fromName, resources) and pass the result to Color.parseColor. The helper has moved: it is now an extension on String that takes only the resources. Other files in this same effort already call it as newName.generateAvatarColor(context.resources) and userName.generateAvatar(), so the old two-argument call here probably no longer resolves. I could keep a top-level wrapper for compatibility, but the rest of the codebase is moving to the receiver form, and one style is easier to read. So I'm switching both sites to itemData.fromName.generateAvatarColor(binding.tvChatFrom.resources).

The behaviour should not change. The same name and the same resources go in and the same colour string comes out, so the colour should match. I need to check that fromName is a non-null String at both sites, because that decides whether the extension resolves without a safe call. A quick test would confirm that one name gives the same colour in both message layouts.